The preference helper's public methods have parameter names like str, str2 and z. Reading a call site or the method body gives no hint which argument is the preference key and which is the value being stored. getSelectedCategory also casts the result of Gson's fromJson to Category even though the call already returns that type. I want the helper to read like ordinary hand-written code, with names that say what each argument is for and no redundant casts. Behaviour, signatures and stored data must not change. The surrounding manager classes are getting the same tidy-up.

This class is a thin wrapper over the default SharedPreferences. getBooleanPref, getLongPref and getStringPref read a key with defaults of false, 0L and the empty string. putBooleanPref and putStringPref write and apply. getSelectableList and saveList round-trip a List through Gson under a caller-supplied key. In every one of these the key parameter is called str. Values are str2 or z. So putStringPref(context, str, str2) tells a reader nothing about which string is the key. The cast in getSelectedCategory is noise, because fromJson with a Class argument is already typed.

My plan is to rename in place. key is used wherever the argument is a preference key, and value is used for what putBooleanPref and putStringPref store. I also drop the (Category) cast. I considered adding typed wrappers or constants for the key strings like "STATE_SELECTED" or "key_app_open_count". That would widen the scope and touch every caller, and the goal here is readability without behaviour change. Parameter names are not part of a Java method's call signature, so no caller has to change. Removing the cast compiles the same way, since the generic return type already matches the assignment. I leave the raw List types alone. Tightening them to generics would ripple into callers and is a separate decision.

There are few edge cases. Defaults stay exactly as they are. getSelectedCategory still returns null for an empty stored string, and still returns whatever Gson produces otherwise. getSelectableList still returns a new ArrayList when the preference is empty. Writes still use apply rather than commit. Nothing about stored keys or JSON format changes, so existing users' data reads back identically.

Other classes get the same treatment alongside this one. PodcastManager and AdsManager drop their redundant fromJson casts, and AdsManager renames j to version in refreshAdsKey. Loop variables and the rewarded-ad callback parameters get meaningful names. A literal SDK check becomes Build.VERSION_CODES.O. For verification, existing tests, if any, should pass unchanged. A simple round-trip test is worth pinning: putStringPref then getStringPref with the same key, putBooleanPref then getBooleanPref, and saveList then getSelectableList. Each should return what was stored, and missing keys should yield the documented defaults.